The birth chart screen reaches its share sheet, back navigation, share-image cache folder and planet string keys through helpers with unclear names, such as ClickArgs, d_2.q, u_2.c, ScrollUtils and LocalizedStrings.buildKey. This makes the fragment hard to read and hard to maintain. It also no longer matches the other screens, which are moving to the libraries' own APIs.

The screen should call the dialog, navigation and Facebook SDK APIs directly, and it should spell out its planet string keys. Behaviour must stay the same: the sheet shows and is dismissed as before, sharing works, and closing returns to the previous screen.

Today `socialShareBottomSheet` builds its dialog as a `ClickArgs` with `DialogDimensions(DialogSize.WRAP_CONTENT)`. It inflates `layout_social_share_dialog` through `setCustomViewOptions` with `wrapInScrollView = true` and `horizontalPadding = true`. It ties the dialog to the fragment through `d_2.q(materialDialog, this)` and reads the inflated view back with `getCustomView2`. Elsewhere in the fragment, `getImageToShare` builds its `images` folder from `u_2.c()`, and `closeFragment` pops the back stack through `ScrollUtils.findNavController`. The planet list loop asks `LocalizedStrings.buildKey(i, "birthChartPlanet", "Name")`, and the same for `Heading` and `Keywords`. None of these names says what it does, and that is the real problem: the calls are correct, but a reader cannot follow them.

The other screens are being moved to the real APIs in the same way. HarmonyReadingFragment gets `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`, `customView`, `lifecycleOwner` and `FacebookSdk.getCacheDir()`. CompleteProfileFragment and BiorhytmFragment get `NavHostFragment.findNavController`. I want this fragment to match them. The sheet becomes a `MaterialDialog` on a `BottomSheet` with wrap-content layout. It uses `customView` with `scrollable = true` and `horizontalPadding = true`, `lifecycleOwner(this)` and `getCustomView()`. The cache folder comes from `FacebookSdk.getCacheDir()`, and `closeFragment` uses `NavHostFragment.findNavController(this).popBackStack()`. The `materialDialog` field's type changes to `MaterialDialog` to match.

I could keep thin local wrappers with better names, but that would still be a layer of indirection. The other fragments call the libraries directly, so doing the same here keeps one style across the code. For the planet keys, I plan to inline them as string templates of the form `"birthChartPlanet${i}Name"`, `"birthChartPlanet${i}Heading"` and `"birthChartPlanet${i}Keywords"`. I still need to check that `buildKey` really joins its parts in that order with no separator, padding or prefix. A mismatch would quietly break the lookup for every planet, so this needs a look before I drop the `wa.LocalizedStrings` import.

There are a few edge cases. `scrollable` has to behave the way `wrapInScrollView` did; I expect it to, but the sheet should still be checked with a tall layout. The lifecycle binding means the dialog is dismissed when the fragment is destroyed. That dismissal fires the existing `setOnDismissListener`, which sets `clBirthChart` visible and `clBirthChartShare` gone. That is harmless, but it touches the binding during teardown, as it probably did before. `getCustomView()` throws if no custom view is set. Here `customView` is always called first, so that is fine. `FacebookSdk.getCacheDir()` needs the SDK to be set up. The old helper probably had the same need, but I should make sure the application initialises it before this screen can share.

Beyond this file, the imports need to be tidied. The `c9.ScrollUtils`, `b4`, `d4`, `d_2`, `u_2` and `app.util` imports go away, along with the now-unused `wa` import. Once the other fragments are converted too, the old helper types may no longer be used anywhere. Whether they can be deleted still needs a search across the project.

A test should pin down several things. First, the list shows the ten planets with names, headings and keywords resolved from the new keys, and each keeps the right `planets[i - 1]` image. Second, opening the share sheet shows the share title, and dismissing it brings the chart back and hides the share layout. Third, a shared image is written under the `images` subfolder of the SDK cache directory and returns a non-null Uri. Finally, closing the screen sets `openHoroscopeLandingPage` to false and pops the back stack.